Tapping the menu button on an episode row should keep opening that episode's details. Episode lists should get this the same way other list screens get their row menus, instead of through a separate listener hookup. This keeps menu handling consistent and in one place across lists.

Today AbsEpisodesFragment implements GenericListAdapter.MenuListener itself, and onEpisodeDetails is the interface callback. That method sends the details broadcast only when the row's data is an Episode. Adapter callbacks now go through ItemActionBridge, which forwards them to the owning fragment. Its isMenuEnabled now also requires owner.hasContextMenu(). So the fragment should stop being a MenuListener and plug into the list fragment's own context-menu click hook. I plan to override onContextMenuClick and have it delegate to onEpisodeDetails.

I keep onEpisodeDetails public with the same signature, minus its @Override, because other code may still call it. The Episode type check stays where it is, so rows carrying other data still do nothing.

I still need to confirm that hasContextMenu returns true for episode screens. If it does not, the bridge hides the menu button and the details action silently disappears. It is also worth checking that nothing else registers this fragment as a MenuListener.

A test should pin down three things. A menu tap on an Episode row sends the details broadcast. A non-Episode row sends nothing. The menu button stays visible on episode lists.